The welcome screen code is cluttered, and so are several other activities. It has imports that are never used. It has a local `what` in the handler that is read but never used. It has redundant casts on `findViewById` and on the Glide context. It has a throwaway `PostRequest` variable held only so it can call `execute`. It also has a method named `skip()` that does not skip anything; it starts the countdown. Please tidy this up so the code reads honestly and lint stays quiet. The launch flow, navigation and network calls must behave exactly as they do now.

The welcome activity resets both city keys on launch. It then posts to GET_IMG_URL, and on success it loads the start-page image into iv_logo with Glide and calls `skip()`. That method only creates a CountDownTimer over AD_TIME_OUT with one-second ticks. Navigation happens when the countdown ends or when the user taps skip, whichever comes first. The name `skip()` suggests it jumps straight to the next screen, which misleads anyone reading the success callback. I'll rename it to `startSkipCountdown()` and update the single call site.

The rest is noise. `Context` becomes unused once I drop the Glide cast, and `PostRequest` becomes unused once I chain `OkGo.post(...).params(params).execute(...)` directly instead of holding the request in a variable. `int what = msg.what` in `handleMessage` is dead. The `(ImageView)` cast is redundant because `findViewById` is generic. The `(Context)` cast on `mContext` for Glide is probably unnecessary, but I still need to confirm how `mContext` is declared in BaseActivity. None of this changes behaviour. The early-return guard in onSuccess that handles the case where skip already opened the next screen stays as it is.

The same pattern shows up elsewhere, so I'll fix it while I'm here. WebViewActivity, MySendMEssageActivity and YiJianActivity hold PostRequest locals, and some keep casts to it. WebViewActivity reads a second WebSettings alias from the same WebView; I can fold that into one variable because getSettings returns the same object. It also has an unused `response.body()` in onError. Some names lie: `locationBean` actually holds a category, and `setButton` only recomputes `canSubmit`. I'll rename those to say what they do. There is no new logic, so a test should only confirm the unchanged behaviour. The countdown should still start only after the image request succeeds. A tap on skip during the countdown should still navigate exactly once.